Two classes in the MQ package each build their own table of client connection settings (host, channel, port) before opening a queue manager. The copies have already drifted: only one of them can carry a CCSID. They should share one definition of these settings, so that both paths configure client connections the same way and later fixes only need making once.

Today the connection method in QManagerConnectionManager builds a Hashtable inline. It adds MQC.HOST_NAME_PROPERTY when hostName is non-null, then the channel, then MQC.PORT_PROPERTY as an Integer. It adds MQC.CCSID_PROPERTY only when charSet is not -1, and passes the table to the MQQueueManager constructor. MQConnectionImp.initInstance repeats the host, channel and port logic by hand, with no CCSID, and leaves the table empty when server is true. The file also imports MQEnvironment, which probably goes unused. The settings are meant to be given to each MQQueueManager, not set on the shared environment.

I plan to move the table building into a package-visible static helper on QManagerConnectionManager. It takes hostName, channel, port and charSet, and -1 means "no CCSID". The connection method calls the helper. MQConnectionImp calls it with -1, so its client path still omits the CCSID. Its server branch keeps passing an empty Hashtable. I prefer this to keeping MQConnectionImp's copy, because a shared helper stops the two paths from drifting apart again. The MQC import in MQConnectionImp and the MQEnvironment import here can then go. A test should check these things: a null host leaves out the host key, the port is stored as an Integer, -1 leaves out CCSID, and any other charSet adds it.